The popup menu listener for watch-face element selection is hard to read. The observable holders on the view model go through a lifecycle type whose name is unclear, COM5_2, and through methods with unclear names, finally_ and strictfp_. From the call sites you cannot tell that one reads a value and the other publishes one. The same holds in several other listeners, adapters and loaders. I want this listener to use the standard live-data type and its ordinary read and write accessors. Selecting fonts, resource icons, all non-dial elements or clearing must behave exactly as it does now.

Today each menu branch does the same few steps. It clears the set held in fragment.viewModel.selectedElements. For three of the four branches it then calls notifyDataSetChanged on the adapter. It walks the elements of the WatchFaceModel held in fragment.viewModel.watchFace and adds the ones that match: font types, resource-icon types, or everything except ElementType.dial. Last, it hands the same set, already changed in place, back to selectedElements so observers fire. The clear-only branch, 2131361874, skips the adapter notification, and its comment says so. It reuses the liveSet local declared in the first case. It all works, but the holder type is COM5_2, reads go through finally_() and the re-publish goes through strictfp_(). Those names say nothing about what happens.

The fix is to name things for what they are. The import becomes androidx.lifecycle.LiveData. The locals liveSet, liveSet2 and liveSet3 become LiveData. The reads of watchFace and of the set being re-published become getValue(). The re-publish becomes setValue. Other classes are moving the same way: the unit-change check in the fragment observer, the blood-pressure view holder, the pulse and sleep adapters and the paging loader. Using the same vocabulary here keeps the code consistent. I am not going to restructure the branches, for example by pulling the repeated clear, iterate and re-publish into a helper. That would be a real edit mixed into a naming pass and would make it harder to check that behavior is unchanged.

I am keeping this pass narrow. The calls that clear and add through fragment.viewModel.selectedElements.finally_() stay as they are for now. Only the watchFace reads and the re-publish step move to the standard names. The loader does the same thing: it retypes its items locals while still calling finally_() on them. The leftover finally_() calls probably want the same treatment later, but that is a separate pass. I also leave the (TextElement) cast in each loop alone, even though the variable is typed WatchFaceElement, because changing it is not part of renaming.

A few edge cases need care. setValue is passed the object that getValue returns, the same set instance. Observers must still be notified even though the reference does not change. That is the whole point of the re-publish comment, so I expect the standard setter to dispatch on every call regardless of equality. I need to check that setValue is reachable through the declared LiveData type. The field may really be a mutable subtype, and the fragment observer file already imports MutableLiveData, so that is worth a look. The clear-only branch assigns to liveSet, which was declared in an earlier case of the same switch. Retyping the declaration to LiveData keeps that assignment valid.

Beyond this file, every other place that still imports COM5_2 or calls strictfp_ to publish needs the same rename, or the build ends up half-migrated. I will search for remaining references across the project. The switch constants such as 2131361940 stay as they are. Renaming them is out of scope.

A test should open the menu on a watch face with a mix of font, resource-icon, dial and other elements. It should check that each of the three select actions leaves exactly the matching elements in selectedElements: fonts only, resource icons only, everything but the dial. For each action, an observer on selectedElements should be notified at least once after the set is rebuilt. The clear action should leave the set empty and also notify observers.